The message code for the periodic gseq save in OriginalStatisticsHandler is named MES_SYNC_GSEQ_SINGAL. That name has a misspelled prefix and a misspelled word. Every other message constant in the class starts with MSG_, and "SINGAL" is a typo for "SIGNAL". The name is awkward to search for and looks like a separate kind of code from its neighbours. StatisticsHandler carries the same misspelled constant. The name should be corrected in both classes so the constants read consistently. The value and the handler's behaviour must stay exactly the same.

In OriginalStatisticsHandler the constant MES_SYNC_GSEQ_SINGAL has the value 8. It seeds the gseq-save loop with sendEmptyMessageDelayed alongside the at-once loop, using SYNC_GSEQ_DELAY of 500 ms. TimerHandler then matches it in a case that calls SharedPreferencesUtil.saveGseq on Statistics.gseq.get() and reschedules itself through sendUniqueDelayMsg. The neighbouring constants are MSG_SEND_AT_ONCE_EVENTS_SIGNAL, MSG_POST_FAILED_SIGNAL and MSG_RETRY_SIGNAL, so this is the odd one out. It is purely a naming slip.

I'll rename it to MSG_SYNC_GSEQ_SIGNAL and keep the value 8. Keeping the integer matters because sendUniqueDelayMsg probably dedupes pending messages by what code they carry, and 8 must not collide with the other codes. The constant is private static final, so only the three in-class uses need updating: the initial send, the case label, and the reschedule call. StatisticsHandler has the identical misspelling in its declaration, its initial delayed send and its switch case, so I'll fix it there too and keep the two handlers aligned. I'll also rename the terse Looper parameter l in SCStatisticsHandler's TimerHandler constructor to looper as part of the same cleanup.

There is no behavioural edge case here. The compiler will catch any missed reference. A test would only need to confirm that the gseq save still fires and reschedules on its 500 ms cadence, which existing coverage of the timer loop should already pin down.